When the darts plan fails to load because the server cannot be reached, the error message appears, but the loading dialog stays open behind it. The user is left with a spinner that never goes away. After a failed load, the progress dialog should close and only the error should remain.

The test for the unreachable-server case in DartsJobsTest waits for AppDriver.lastMessage() to be set and checks that it starts with the server_nicht_erreichbar text. It then checks that plan.pagerAdapter stays null. Nothing checks what happens to the progress indicator the screen shows while loading. My guess is that the failure path only shows the error dialog and skips the dismissal that the success path does, so the ProgressDialog keeps showing behind it. I still need to read the error callback in the plan activity to confirm this, and to move the dismissal to the place where both outcomes meet.

The test should pin down that the spinner is gone. After the error message arrives, I go through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still showing. I check the dialog type instead of the total dialog count, because the error dialog is expected to be open. I check isShowing instead of whether the dialog was ever shown, because a progress dialog that appeared during loading is fine as long as it has been dismissed.